The change-phone flow signals success with a bare result code of 30. That number is written separately in the presenter that finishes the screen and in each caller that checks for it. The success result should have one shared, named definition, so the sender and the receivers cannot quietly drift apart.

Right now UpdatePhonePresenter finishes the update-phone screen by calling setResult(30, data). The data carries the new number under "result_phone_key" and the hash under "request_mobile_hash_key". PersonalInforActivity and OldUserFragment both compare resultCode against a hard-coded 30 when requestCode is REQUEST_CHANGE_PHONE_CODE. Nothing ties these literals together. If someone edits one of them, the callers silently stop refreshing the phone number.

I'll define the value once as a public constant on UpdatePhoneActivity, the screen whose result it is. The presenter and both callers will reference it, and the presenter needs a new import for that. Android's RESULT_OK would be an alternative, but it would change the numeric value, and any caller I haven't checked yet could break. Keeping 30 preserves behaviour exactly. I still need to search for other places that compare against 30 for this request. A test should assert that a successful update finishes with this constant and that the callers still read the extras.